The save-photo screen's permission and state callbacks go through separate synthetic lambda holder classes rather than calling SavePhotoFragment directly. That makes the flow hard to follow and fragile. The callback wrapper should call the fragment's own handlers and return Unit, matching the other screens.

At present, SavePhotoFragmentCallback uses callbackId to pick a static helper on SavePhotoFragment$onViewCreated$6. Id 0 goes to onPermissionDataChanged with a PermissibleData. Every other id goes to navigateToGalleryPermission with an unboxed Boolean, and it returns whatever that helper returns. The fragment is getting named methods for the same work: onPermissionDataChanged(permissibleData) and navigateToGalleryPermission(ignored: Boolean). Those are Kotlin functions with Unit return types. So the wrapper can call them directly on savePhotoFragment, break out of the switch, and return Unit.INSTANCE itself. It needs a kotlin.Unit import.

I could keep the helper class and just forward to it, but that leaves an extra layer that the sibling wrappers, such as OnlinePhotoFilterCallback, are also dropping. The dispatch should not change. Id 0 still casts to PermissibleData, the default branch still unboxes a Boolean, and a null there still throws. A test should confirm that id 0 runs onPermissionDataChanged, that another id starts the gallery-permission navigation, and that both return Unit.INSTANCE.